Several view IDs in the `R$id` class are declared as `public static final int` with no value. Examples are `button1`, `button2`, `call_icon`, `call_time`, the `charge_*` and `close_*` entries, the `coin_num_*` family, `confession_icon`, `container_talent` and `container_user_info`. A static final field with no value and no static initializer does not compile, so the class cannot be built, and any layout lookup or click handler that refers to these IDs fails with it. Each of these fields needs its correct resource ID so the class compiles and every ID matches what the packaged layouts use.

Each of these fields is a blank static final, and the class has no static block that assigns them. The compiler rejects that. Nothing else in the class is in the same state. Every neighbouring field either holds a literal such as `2131362264` or aliases a library constant such as `com.rey.material.R.id.buttonPanel` or `com.google.android.material.R.id.clockwise`. So the task is limited to giving the empty fields their values.

The values are not arbitrary. The class numbers IDs in one continuous ascending run, in alphabetical order, and the existing comments rely on that: one says that buffer and butt each used one slot, and another says a literal follows on directly from its predecessor. That makes every missing value recoverable from the fields around it. `button` is `2131362264` and `button_container` is `2131362268`, so `button1`, `button2` and `buttonPanel` take 265 through 267. `coin_num` at `2131362534` and `coin_privilege` at `2131362543` bracket the eight `coin_num_*` fields exactly, so they run from 535 to 542.

The main trap is the aliased fields. `buttonPanel`, `charCounter`, `clockwise`, `closest`, `confirm_button` and `cancel_button` have no literal in this class, but each one still uses a slot in the sequence. `clockwise` sits between `clock_button` at `2131362497` and `close`. If I dropped it from the count, I would give `close` the value 498 instead of 499, and that would collide with whatever the library constant resolves to. `confession_icon` is a similar case: it falls between `complete_button` at 584 and `confession_view` at 586, so it is 585. Because of this, I count every declared field in order, whatever form its value takes, and I check each inferred value against the next literal after it.

I considered aliasing the empty fields to library R constants, as some of their neighbours do. These names look like app-specific views, though, and I can't find a library constant to point them at. I also considered resolving them at runtime by name. That would make them non-constant, which breaks any `switch` over view IDs and any other place that needs compile-time constants. Plain literals keep the fields as true constants and keep the class consistent with the rest of the file.

No other file needs to change. Callers already refer to these fields by name, and the names stay the same. What still needs a look is whether the generated layout and resource tables that ship with the app use the same numbering. If they were built with different ID assignments, the values here would compile but point at the wrong views. I expect they match, because the surrounding literals are accepted as correct.

A test should pin down two properties. Across the literal-valued fields, in declaration order, each value should be exactly one more than the previous declared slot, counting aliased fields as slots. No literal in the class should appear twice. A runtime check that inflates a layout using `call_icon` or `close_view` and finds those views by ID would confirm that the numbers match the packaged resources. It should also assert that `close` does not equal `clockwise`, to guard the alias-gap case.